The test driver's settle step waits on the wall clock. It loops, idling the main looper in small steps and sleeping between them, so that background server calls have time to finish. This makes every UI test slow, and results depend on thread timing: a slow machine can still see answers arrive late. I want settling to be deterministic and fast, so that server answers are already in by the time a call returns and the looper simply advances its own clock.

Right now settle(millis) runs a real-time loop. Until System.currentTimeMillis() passes the deadline, it calls idleFor(100 ms) on the main looper's shadow and then Thread.sleep(20). The reason for this is that the app's server calls run on RxJava's io scheduler, which is a real background thread. The test has no way to tell when a response has come back, so it has to keep polling. Each settle therefore costs the full real-time wait, and a response that arrives after the deadline gets missed.

I'll remove the background thread instead of polling for it. In the AppDriver init, before the server starts, I install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). Work on io then runs on the calling thread, so each answer is already in when the call returns. Once that holds, settle only needs to advance the Robolectric main looper's clock with a single idleFor(millis). Delayed posts inside that window still run, and the default stays 1500. I prefer this to adding latches or idling resources around each call, because it covers every io subscription without touching app code. One thing I still need to check is whether anything uses Schedulers.computation() or newThread(); those would still run off-thread.

The hook is global, so stop() has to call RxJavaPlugins.reset() before stopping the server. Otherwise the handler leaks into later tests. A test should launch an activity, settle once, and find the server-backed views filled in without any real sleeping.